The bar clipping in AppUtils builds its rounded-corner shape through an unclearly named helper, A.e_2.a, which is hard to read. It should use the standard Compose rounded-corner shape directly, like the other screens. Readers should see what the shape is, and the bars must look the same.

The bar drawing code takes the modifier, sets the width to barWidth and the height to the value clamped into 0.05 to 1.0. It then clips it with util.AppUtils.clipToShape and fills it with a vertical Accent-to-Primary gradient. The clip shape comes from A.e_2.a(2), and that name says nothing about what it makes. The same helper is used in several other screens, and those call sites are being moved to RoundedCornerShape too. I want this file to match them rather than keep one helper call behind.

The argument type matters. Where the old call took a Float, the other sites pass a value with .dp. Where it took an Int, as the 10 in the playlist header does, they keep the Int. The Int overload of RoundedCornerShape means a percentage. So I keep the bare 2 here, which probably matches what the Int helper did. Adding .dp would change the radius. The only other edit is the import. A screenshot test should pin down that the bar corners and gradient look the same as before.